Searching the result report by the "entered by" user does not work. The field is offered as "EnterdBy", but user names typed into it are never turned into user ids, so the search compares names against a column of ids. Even where ids are looked up, an unknown name or an unmatched pattern leaves stray or empty commas in the id list. Names typed with spaces after commas are passed on with the spaces. A failed query also keeps the previous page of results on screen. I want this search to find the right rows, and a failed query to show no results.

In executeQuery, names are swapped for user ids only when a field's DB field name equals "EnteredBy", ignoring case. The field list builds that field as "EnterdBy", a name that check never matches. So for the one field that holds user ids, the raw text from parseSearchValue reaches the query unchanged. I could rename the field to "EnteredBy", but it is the name users search by and may be stored or referenced elsewhere, which still needs a look. Accepting both spellings in the check is the smaller step and leaves the field as it is. I will update the comment on the field definition to match.

Once the substitution runs, its two joining loops come into play. The exact-name loop adds a comma after every id except when its index is the last one. When the last name is unknown, the comma added after the previous id is never followed by anything: "anna,bob,xx" becomes "3,7,". The pattern loop joins all ids for one pattern and then adds a comma between patterns whether or not the pattern matched. That gives empty entries such as "3,,7" or a comma at the end. Both loops assume every input produces output, which is the faulty assumption. Instead I will put a comma before an id only when the string already holds one. That rule does not depend on the loop index, covers both loops the same way, and drops the separate comma between patterns altogether.

parseSearchValue adds a trailing comma to in and not-in values so the pattern can require a comma after each item. On a match it then returns field.getSearchValue() unchanged. "anna, bob" splits into "anna" and " bob", and the lookup for " bob" probably fails because of the leading space. I will return the value trimmed, with any spaces around commas removed, so "a, b" comes back as "a,b". Spaces inside a name stay, and only spaces next to commas or at the ends go. This value is also used for fields other than EnterdBy. There it changes what the in list holds for values written with spaces, which seems to be the intent, but how the value is turned into SQL later is worth checking.

In the catch block, the exception is only logged, so setList never runs and the previous list stays. After a failed search the user sees old results that look like the answer. Setting an empty LinkedList in the catch block fixes that. The comment above the setList call needs to say this.

Edge cases: if every name is unknown or no pattern matches, the corrected value becomes an empty string rather than a run of commas. What executeQuery then does with an empty value for an in list needs a look, because this change does not touch it. The comment about parseSearchValue returning "" on a rejected value still holds. Splitting that gives one empty name, which finds no id and now adds nothing.

Tests should cover the following. A search on the EnterdBy field actually maps names to ids. "anna,bob,xx" with xx unknown gives "3,7". Unknown names first or in the middle produce no leading or doubled commas. A pattern with no matches between two that match gives a clean list. "a, b" from parseSearchValue for an in operator returns "a,b". A query that throws leaves an empty list, not the last one.